The Bacakomikco genre screen does not build cleanly. It pulls its image-loading classes from unclear `com.a.a.b` packages. It also configures the loader through a mix of one-letter builder calls (`a`, `b`, `c`, `d`) and real method names, so nobody can tell which options are set. It also opens the shared manga database helper instead of the one meant for Bacakomikco data.

The screen should compile against the Universal Image Loader library the app ships. It should keep exactly the same caching and threading behaviour, and it should read and write Bacakomikco's own manga database.

Right now genreMainBacakomikco imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and PauseOnScrollListener from `com.a.a.b` packages whose origin is unclear. It then builds its options with chains like `.a(true).b(true).c(true).d(true)` and finishes with `.a()`. The configuration builder uses the same style, ending in `.b()`, with a disk-cache name generator `com.a.a.a.a.b.c`. Some calls in those same chains are already readable: `bitmapConfig`, `imageScaleType`, `tasksProcessingOrder`, `defaultDisplayImageOptions` and `imageLoader.init`. That mix can't resolve against a single API, so the file probably fails to compile against the real library.

The fix is to point the imports at the `com.nostra13.universalimageloader` packages (core, core.assist, core.listener). Each letter call then maps to the method it has to be. The options side becomes resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, all with `true`, closed with build. The config side becomes threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, and Md5FileNameGenerator as the disk cache name generator, closed with build. I take that mapping from the sibling screens I'm converting the same way, genreMainSpanyol, genreMainFrench and MangaListFragment5, so the behaviour stays identical. RGB_565, NONE_SAFE and FIFO ordering remain as they are. I don't want to invent different cache settings here; the goal is only that the code names the library correctly.

Separately, the activity creates a MangaDatabaseHelper. For this source it should use MangaBacakomikcoDbHelper, which probably keeps Bacakomikco's favourites or cached list in its own database. Otherwise this screen reads or writes data that belongs to another source. I'll change both the field type and the construction in onCreate. I still need to check that the helper's methods and table names match what this activity calls on `databaseHelper` and `database`.

Other parts of this file may still call letter-named methods, for example the adapter's image display or the PauseOnScrollListener setup. Those need a look, and so do the remaining activities and fragments that share this pattern. For testing, the module needs to compile. Opening the genre screen should show thumbnails loading with memory and disk caching. Favourites or history saved from this screen should land in the Bacakomikco database rather than the shared one.